Updating a PDF's metadata leaves the input stream from the content resolver open after the operation finishes, whether saving succeeds or fails. Each run leaks a file handle. The stream should always be released when the update finishes, on every outcome.

Right now the update opens an InputStream through context.getContentResolver().openInputStream(uri) as a local inside the try block. The finally block only closes the PDDocument, so nothing ever closes the stream. Repeated updates can pile up open descriptors on the provider. I'm not sure whether loading the document closes the stream itself, so that needs a look. Either way, closing it here is harmless.

I'll move the stream declaration next to document, start it at null, and assign it inside the try. That keeps the single shared finally and the early return when the stream is null. Try-with-resources would fit that structure poorly. In the finally I nest the document close in a try with its own finally that closes the stream, so the stream is still released if document.close() throws. Null checks cover both the early return and a failure before loading. A test should check that the stream is closed on success, on a save failure, and when closing the document throws.